The match-decisions request model does not use the Kotlin standard library and kotlinx.serialization APIs directly. It goes through local helper types and calls with unclear names, such as `UiUtils.createProcessor`, `ObjectUtils.areEqual`, `MediaGuideUtils.nullable`, and encoder methods called `o` and `y`. The serializer is hard to read and hard to check against library behaviour. I want this class, like the other serializable models, to use the real library annotations, exceptions and encoder/decoder calls directly. Its wire format, required-field rules and equality must stay exactly as they are today.

Today `MatchDecisionsRequest` and its nested `$serializer` depend on a set of local helpers. The static `serializers` array builds its list serializer through `UiUtils.createProcessor(lazyMode, serializerFactory)`. The synthetic constructor reports a missing field through `SerializationChecks.throwMissingFields` when `(seen1 & 7) != 7`. `equals` uses `ObjectUtils.areEqual`, and `childSerializers` wraps the feed serializer with `MediaGuideUtils.nullable`. In `serialize`, the int field goes through `beginStructure.o(1, value, descriptor)`, and the decision to write the null feed goes through `beginStructure.y(descriptor)`. The class carries `@SerializableMarker`, and the serializer carries `@GeneratedSerializerMarker`. None of these names says what the call does, so checking the serializer means tracing each helper by hand.

The fix is to use the real library APIs these helpers stand for. Each one maps onto a library API. The lazy slot becomes `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.PUBLICATION`. Equality uses `Intrinsics.areEqual`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field path is `PluginExceptionsKt.throwMissingFieldException`. `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from their kotlinx packages. The class annotation becomes `@Serializable`, and the serializer is marked `@Deprecated`. `HashHelper`, `HashMixer` and `SerializerFactory` stay as they are, because they carry project-specific logic rather than library calls. `StoredSuggestion`, `VaultPullResponse` and other models are getting the same treatment, so this class should match them.

Two encoder calls need care, because the helper signatures do not match the library's. `o(1, value, descriptor)` takes the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value, so the arguments must be reordered. `y(descriptor)` has no index. `shouldEncodeElementDefault` needs the element index, which is 3 for `feed`. The condition must stay exactly "encode if the format asks for defaults or feed is non-null", so a null feed is still left out by default and decodes back to null.

The unknown-index branch in `deserialize` currently calls `CodecModuleFactory.throwUnknownField(readElementIndex)` followed by an unreachable `return null`. I want a plain `throw new UnknownFieldException(readElementIndex)`. That states the control flow honestly and drops the dead return. The behaviour is the same: any index other than 0 to 3 aborts decoding.

Nothing else in the decode loop changes. The seen bits 1, 2, 4 and 8 stay, the required mask stays 7, and the descriptor element order is unchanged. The list serializer still comes from the same `serializers[2]` lazy slot in `childSerializers`, `deserialize` and `serialize`, so all three keep agreeing on the element type. I should check that the rest of the project compiles against these library types, and that the remaining local helpers are still referenced somewhere before anyone deletes them.

A test should pin down the format itself rather than the wiring. It should round-trip a request with a non-null feed and one with a null feed, and check that the null feed is absent from the output unless defaults are encoded. It should check that `lineupCluster` is written even when it is 0. Input missing any of the first three fields should fail with a missing-field error, and an input with an unexpected element index should surface `UnknownFieldException`. Equality checks should cover each of the four fields.